Repository methods carry leftover numeric suffixes such as deleteReply2, deleteReply4 and deleteNestedReply2, which makes call sites confusing and inconsistent across repositories. I want these methods to use plain names, with every caller updated, so the API reads cleanly and stays predictable.

In DeleteReplyViewModel the owner id prefix picks the repository: "63" goes to formsRepo, "56" to discountRepo, "16" to nestedRepliesRepository, and anything else to repliesRepository. Each branch calls a suffixed method: deleteReply2, deleteReply4, deleteNestedReply2, deleteReply2. The suffixes mean nothing to a reader and differ between repositories that do the same job. I am renaming the methods in RequestFormsRepository, DiscountsRepository, NestedReplyRepository and MessageReplyRepository to drop the suffixes, and the same cleanup covers markInteresting2, saveReply2, resendEmailConfirmation2, updateStatus3 and others. So this view model's call sites have to switch to the new names.

This is a pure rename. The prefix routing, the arguments and the return types stay as they are, and that includes the cast on the forms branch, because RequestFormsRepository still returns LiveData<Resource<Void?>>. I still need to check that no remaining overloads clash and that every caller and test, such as the getIssue test, compiles. A test should confirm that each prefix still reaches its repository's delete call.